The daily limit of 60 chip sends is hard-coded as a bare number in several places. It appears in the send-chips dialog's send and send-all checks, in the selection cap, and in the friend list's send button. If the limit ever changes, every copy has to be found and edited by hand, and any copy that is missed makes the screens disagree about when to show the daily-limit message. The limit should be defined once and shared by all of these checks.

Today `DialogSendChips` compares `alreadySentFriendsCount` against a literal 60 in four places. Two are in the click handler, on the send path and the send-all path. One is the cap on how many friends the send-all loop queues, which is 60 minus the already-sent count. The last is the toggle that refuses to add a friend once `mFriendIdForSend.size()` reaches that remaining allowance. `FriendListFragment` repeats the same 60 against `RequestChipsMgr.getInstance().getSentFriendIds().size()`. None of these copies are tied together, so changing the limit means hunting them all down.

I'll put a single `SEND_LIMIT` constant on `RequestChipsMgr` and reference it from every site. That class already owns the record of sent friend ids, so it is the natural owner of the limit. A private constant in the dialog would not reach the fragment. The value stays 60, and the comparisons keep their exact form: `>=` on the totals, and `queued >= limit - alreadySent` in the loop. Behaviour should therefore be identical, including the edge where the count equals the limit and the daily-limit message appears. The existing comments and the Chinese inline note still say 60, which stays true for now. I should grep for any other stray 60 tied to sending, which probably includes server-side or string resources. A test should pin down that sending is blocked exactly at `SEND_LIMIT`, and that send-all queues no more than `SEND_LIMIT` minus the already-sent count.